Two bugs affect replaying and steering. After a game over, a click starts the next game but keeps the level the player reached instead of going back to the first. Also, when the pointer leaves the window to the left, the hero does not end up flush at the left edge, though it should.

In the game-over branch of the click handling, the code calls FB.preActivate(), kills the food, resets the scoreboard and sets gameState to GAMESTATE_START. Nothing touches curLevel, so a new game continues from the old level. I reset curLevel to 0 there, next to the other resets, rather than in a more distant place. The mouse-move handler does FB.old_pos = FB.pos and then writes FB.pos.x. That makes old_pos the same object as pos, so the previous position is lost on every move. The exit handling probably compares old and new positions to tell which side the pointer left by, and with the two aliased that comparison cannot work. Copying into a fresh vertex2d keeps the previous position distinct.

The tests should pin two things. First, a click after game over gives GAMESTATE_START, curLevel 0 and three credits. Second, clicking, moving right to 200, moving left to 100 and then exiting at -5 leaves FB.pos.x at exactly 0. I still need to check that the exit handler's snapping logic relies on old_pos the way I assume.